The YouTube video executor no longer fits the shared video executor base class. That base is now generic over intent, bootstrap action, state, message and side-effect types, and its member names have changed, so the YouTube player cannot be built or wired into the app next to the JW player screen. The YouTube executor should work with the current base and behave exactly as before. When setup reports Ready, the player is set up with the flavor environment, each intent still maps to one analytics call or player setup, and the video duration is still reported in whole seconds.

Today YoutubeExecutor extends VideoExecutor without type arguments and passes the tracker under the named argument videoAnalyticsTracker. It overrides name, handleAction and handleIntent, and sends messages with emit. The base is now declared as VideoExecutor<I, BS, S, M, SE>, and probably exposes playerName, executeAction, executeIntent, dispatch and an analytics constructor parameter. So none of these overrides match anymore. I'll adapt the subclass rather than add old-name aliases to the base. JwPlayerExecutor shares the base and is constructed the same way in ViewModelGraph, so one set of names for both is simpler.

For the type arguments I'll use Intent, SetupOutcome, State and PlayerSetup. The side-effect slot gets Nothing, since this executor never publishes labels. The Ready branch keeps dispatching SetupPlayer with flavorConfig.environment, and the intent dispatch in executeIntent is otherwise left alone. The reducer still stores that environment as State.Initializing.

updateDuration assigns to totalVideoTimeInSeconds, which probably no longer exists on the analytics data. The new target is buildNumber. The base's setup also fills buildNumber from content.videoDuration, so I still need to check that the two writes don't step on each other. The conversion itself stays as integer division: 125400 becomes 125, 999 becomes 0, and 0 stays 0.

Tests should check three things. Ready dispatches SetupPlayer carrying the flavor environment. Each intent causes its single call without changing State. The duration conversion matches those three example values.